In the search-history deduplication in SearchActivity, the split array of stored entries is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the history-cleanup loop reads clearly, with behavior left exactly as it is. Similar vague local names elsewhere are being cleaned up at the same time.

The code reads the comma-joined "search_list" value from the "search_history" preferences through LKSPUtil. It splits that value on commas into `tmp`, then walks the array. When an entry equals the new `value`, it prefixes a comma, replaces ",entry," with a single comma, and strips the prefix. `tmp` is the only opaque name here. These are the previous history entries, so `oldValues` fits, and it pairs with the existing `oldStr`. I'll rename only that local and its three uses inside the loop.

Nothing else in the method depends on the name, and the logic must stay identical. That includes its quirks, such as the replace only matching when a trailing comma follows the entry. Fixing those would be a separate change. No test is needed beyond confirming it compiles and that saving a repeated search still removes the earlier copy. The same kind of rename is probably being done in the login and coupon-list code too.